The project has two full-height grid views that do the same thing: our grid view that sizes itself to all its rows so it can sit inside a scrolling parent, and ExpandGridView. I want one measuring behaviour kept in one place, with existing layouts working unchanged.

Today MyGridView extends GridView and overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid reports the height of every row instead of scrolling. ExpandGridView does the same job, so the logic exists twice and can drift apart. I can't just delete MyGridView, because layouts probably refer to it by class name. So I keep the class as a thin subclass of ExpandGridView and drop its own onMeasure. Before relying on this, I still need to confirm that ExpandGridView's measure really matches.

I keep only the (Context, AttributeSet) constructor, which XML inflation uses. ExpandGridView has to expose that constructor too. Any code that calls new MyGridView(context) or the three-argument form would stop compiling, so I need to search for such callers. A test should inflate MyGridView inside a ScrollView and check that its measured height covers every row.